The EPG box content class declares several of its state fields and constructor parameters with unclear types, c0.b0_2 and o0.s_2. From those names a reader cannot tell what cellPadding, channelListState, selectedRowState, textStyle or programTextStyle actually hold. Sibling EPG classes that build or pass these same values have the same problem. I want these fields declared with the standard Compose runtime state types they really are, across the EPG classes and their callers, so the code is readable and type-checks consistently. Runtime behaviour must not change.

Right now EpgBoxContent, which implements Function3, stores about thirty captured values. Most already use recognisable types such as MutableState, FocusRequester, LazyListState and Function1/Function2. Five do not. cellPadding, channelListState and selectedRowState are typed c0.b0_2, and textStyle and programTextStyle are typed o0.s_2. The constructor takes the same types in the same positions. In invoke, the local cellPadding copy declared just before the showError check is also typed c0.b0_2. None of these names says what the object does, so anyone reading the composition logic has to chase the type to know whether a field is an int holder, a map or something else.

From how these values are used, the c0.b0_2 values are int-valued snapshot state and the o0.s_2 values are snapshot-backed maps. I'm retyping them as androidx.compose.runtime.MutableIntState and androidx.compose.runtime.snapshots.SnapshotStateMap. I'm choosing the concrete Compose types, not a looser Object or State, because callers and the body of invoke need the mutable int and map operations. A wider type would only push casts into the body. I also keep the field names and the constructor parameter order exactly as they are. Only the declared types change, so every construction site stays positionally compatible.

This cannot be done in one class alone. EpgContent and EpgItemContent hand the same kinds of objects along: firstVisibleIndex and selectedIndex as int state, and channelNavControllers and rowScrollStates as maps. They need the same retyping, or the handoff no longer type-checks. EpgItemContent's item scope parameter also becomes LazyItemScope in the same spirit. In the browse package, MovieItemsBuilder's pagerState moves to MutableIntState as well, and its content field becomes kotlin.Function. Other callers that construct these objects or read these fields still need a look, to make sure they pass compatible instances. I'll add the imports for MutableIntState, and for SnapshotStateMap where a file uses it, at the top of each file.

The main edge case is whether every object actually passed in is an instance of these types. If some caller passes a different implementation, the new signature breaks compilation there, and I'd rather surface that than hide it behind a cast. The remembered-value logic, the startReplaceGroup keys and the string resource lookups in invoke stay untouched, so composition order and grouping should not move. The cellPadding local declared before the showError check just takes on the new field type.

For verification, the project has to compile with no new casts. A test should construct EpgBoxContent with real MutableIntState and SnapshotStateMap instances and check that the loading, empty and error branches compose as before. In particular, it should check that the error branch still reads showErrorState and still uses cellPadding without a type mismatch.